On the device status screen for a hub, a hub with good network quality (for example, a reading shown as "180 SINR") is reported with the hardware/signal status "failure" instead of "normal". Users are misled into thinking a healthy hub is broken. Good-quality hubs should show "normal".

In WiFiConfigViewModel, when network info arrives, signalStrong is set to ConnectionStatus.EXCELLENT only if networkQuality bitwise-ORed with 99 is below 99, and to BAD otherwise. Larger values probably mean better quality, like the 180 shown in this scenario. The comparison is therefore inverted: a high-quality hub becomes BAD, and the status screen then shows the failure string. I flip the condition to greater than 99. A value of 0 still ORs to 99 and stays BAD, and exactly 99 also stays BAD. I keep the existing or(99) expression and the threshold rather than redesigning the status mapping.

The test opens NetworkConfigActivity with a hub_ds device, online, with signalView set. It waits for DeviceStatusFragment until "180 SINR" appears, then asserts the normal string is present and the failure string is absent. This pins the direction of the comparison for a clearly good value.